The encryption interceptor cannot be maintained or tested in its current form. Its header, query, URL path, media type and response-body handling goes through calls with unclear one- or two-letter names. The server's public key sits in a general-purpose holder object built with an unexplained argument. Nobody can tell whether a given call adds or replaces a header, or what a response-body helper's trailing argument means. The interceptor should use the ordinary named OkHttp APIs and keep its current behaviour: bypass paths, the protocol headers, encrypted requests, and both gzip and plain encrypted replies.

Today the interceptor does four jobs. It checks the request's path against `bypassPaths`. It adds "X-MI-XPROTOCOL" and "X-MI-XVERSION" to the outgoing request. It reads the RSA public key from the TLS session's peer certificates. It then builds an encrypted request carrying "X-MI-XKEY" and "X-MI-XFLAG" and decrypts the reply, unzipping it first if the body is gzip. Every one of these steps goes through calls like `url.d`, `builder.a`, `builder.c`, `urlBuilder.a`, `com.bumptech.glide.f.l(...)` and `n0(type, len, source, 1)`. From those names I can't tell add from set, or what the trailing `1` means.

I'll map each call to its OkHttp name by what the surrounding code expects from it. The two "X-MI-X…" protocol headers go onto a fresh builder, so they become `addHeader`. "Content-Length", "X-MI-XKEY" and "X-MI-XFLAG" must carry exactly one value, so they become `header`. Kept query parameters go back on with `addQueryParameter`. The bypass check reads `encodedPath`. The fallback content type becomes `"application/octet-stream".toMediaTypeOrNull()`. Both response bodies become `asResponseBody(type?.toMediaTypeOrNull(), length)`. For the gzip case that is the `GzipSource` buffer with length -1L. For the plain case it is the cloned buffer with `lengthObj`. The `encodedPath` local that was filled from `httpUrl.d()` I'm filling from `httpUrl.encodedQuery ?: ""`. That local's name and its value no longer agree. How it is used further down still needs a look, and I won't assume either reading is the intended one.

The key holder is the other oddity. The code builds an `androidx.work.impl.utils.f(23)` object, stores the certificate's `RSAPublicKey` in its `c_3` field, and later casts it back. No other field of that object is used. A plain nullable `RSAPublicKey` local does the same job. The null check after the try/catch collapses into a single `serverKey == null` test, and it still falls back to `proceedStripped(realChain, request, false)`. I could keep a holder type and only rename its field. But `CryptoKeyHolder` is already the named holder for the request key, and a second wrapper for one value adds nothing.

Edge cases stay as they are. If the connection's socket isn't an `SSLSocket`, or the certificate key isn't RSA, the catch sets the key to null and the request goes out stripped. A null request body still gets the octet-stream content type. The gzip reply still drops its "Content-Encoding" and "Content-Length" headers before decrypting. `toMediaTypeOrNull` returns null for an unparseable type string rather than throwing, which fits the nullable `contentType`.

Other code changes alongside this. The interceptor stops calling the shared helper object with the one-letter name as its media-type parser and uses OkHttp's own extension instead, so the imports here switch to the `MediaType` and `ResponseBody` companion functions. `CryptoKeyHolder` needs its instance fields and `getInstance()` spelled out, since the interceptor reads `clientKey` and the other key fields from it.

The test should run against a real HTTPS `MockWebServer` whose certificate the client trusts, with the interceptor installed as a network interceptor and `/api/pay` configured as a bypass path. It should check four things. A request to the bypass path reaches the server without "X-MI-XKEY". An encrypted request's key header can be read by the server with its certificate's private key, and the body decrypts to the original JSON. A gzip-encoded encrypted reply comes back to the caller as plain, decrypted content. A plain encrypted reply does too. Those four cases cover every call I'm renaming, so any mapping I get wrong will show up as a failed request or a bad body.